Adding a user to the blacklist copies the user into the local IM blacklist with no callback. Yet each caller casts null to ResultCallback and imports that type only to do so. These call sites should pass a plain null and no longer depend on ResultCallback, the same way in every place.

On a successful server response, AddBlacklistRequest shows the success toast and turns blackItem's switch on. It then calls FriendUtil.addBlackList with a singleton list of parent.activity.identify and a null that is cast to ResultCallback. That cast, probably added to choose between overloads, is the only reason the file imports ResultCallback. I want to drop the cast and the import and pass a plain null. Before that, I still need to check FriendUtil's signatures. A bare null compiles only if one applicable two-argument addBlackList is more specific than every other. If another overload still takes an unrelated reference type as its second parameter, the call becomes ambiguous.

Behaviour should not change. The callback is still absent, so nothing observes the IM result. The success toast, the switch handling and the CODE_RELA_BAN branch stay as they are. The same edit belongs in the other AddBlacklistRequest and in UserZoneActivity so that no caller keeps the cast. A test should pin down two things: on success, addBlackList receives the single identify; on failure, it is not called.